Three small problems affect the offline course list. First, the delete icon (iv_delete) does nothing when tapped, because no click handling is bound to it. Second, the list sorting never treats two packages as equal, so the comparison breaks the rules the sort expects and packages with the same key appear in an unpredictable order. Third, after an expired course is deleted from the confirmation dialog, the list can fall out of step with what is stored. The list should match the database after every delete.

The @OnClick annotation on onClick binds tv_back, tv_cancel, tv_delete and tv_select_all, but not iv_delete, so taps on that icon never reach the handler. I'll add R.id.iv_delete to the annotation. The switch inside onClick probably still needs a case for it, or one that already exists needs to be confirmed, since the body is only partly in front of me.

The sort comparator subtracts the two parsed getString1 values and returns -1 if the difference is positive and 1 otherwise. It never returns 0, so compare(a, a) gives 1, which breaks the comparator contract. Collections.sort can reject that with an IllegalArgumentException, and equal keys come out in no fixed order. Long.compare with the arguments swapped, t1 first, keeps the newest-first order, returns 0 for equal keys, and avoids the subtraction overflowing on extreme values. A key that does not parse as a long still throws NumberFormatException, as it does now.

In the expired-course dialog, the OK handler calls mAdapter.remove(position) with the position captured when the item was clicked. If the adapter data changes while the dialog is open, that index may point at a different row or fall out of range. Calling updateDownInfo() after deleteDownLoadLesson(currentItem) rebuilds the list from the database instead, which costs a reload but stays correct. I'll update the comments to match.

Tests should check three things. The comparator returns 0 for equal keys and sorts newest first. Tapping iv_delete reaches onClick. After the expired-course dialog confirms, the list matches the stored packages.